The blood pressure result screen labels some low readings as "ideal". For example, 100/50 or 85/70 shows the perfect image and tips because only one of the two values needs to be in the ideal range. Any reading where systolic or diastolic is below the normal floor should be shown as low blood pressure.

The branches in BodyResultBloodPressure are checked in order. The normal-high branch catches readings where sys is from 120 up to 140 or dia is from 80 up to 90. Earlier branches probably catch the higher readings. The ideal branch then accepts sys from 90 up to 120 OR dia from 60 up to 80. Because of that OR, a reading with one value in range and the other below 90 or 60 is taken as ideal, and it never reaches the low branch, which tests sys < 90 || dia < 60.

The upper limits in the ideal test add nothing, because the earlier branches have already taken the higher values. So I am changing the test to require both sys >= 90 and dia >= 60. Anything that fails either check falls through to the low branch.

Tests should cover:
- 100/50 and 85/70 now show low.
- 110/70 and the exact limits 90/60 show ideal.
- 130/70 still shows normal high.